The KpView callbacks that deliver list results take MutableList parameters, for example showHelpList, showJifenList, showBaomingList, showHomeList, showSignInList, showCircleDynamicList, showHelpOrderList, showMapHelpList and showRecommendUserList. A view only reads these lists to display them, so the signature tells the wrong story and makes the presenter hand over mutable collections. Every list-delivering callback should accept read-only List instead, and every activity that overrides these callbacks should be updated to match so the project still compiles. The app should behave exactly as it does today.

In this activity every KpView list callback overrides the interface method and only calls super. The comment above them says so: each one delegates to the interface default, so the page shows nothing from presenter results. The list callbacks take MutableList<...> parameters. That covers the nullable showHelpList, showHomeList, showSignInList, showCircleDynamicList, showHelpOrderList, showMapHelpList and showRecommendUserList, along with its friendId String. It also covers showJifenList and showBaomingList, which are non-null. None of these overrides mutates the list. They just pass it upward.

The real need sits in KpView itself. A view only consumes these collections, so the parameters should be read-only List. Once the interface changes, any override that still declares MutableList no longer matches. In Kotlin, a parameter type that differs counts as a different function, not an override, so "overrides nothing" becomes a compile error. That is why this file has to change even though its behaviour doesn't. I keep each parameter's nullability exactly as it is now and only change the type from MutableList to List.

One alternative is simply to delete these pass-through overrides, since the interface defaults already do the work. That is a separate cleanup, though. Removing them would widen the change and could hide the places where a page is meant to opt in later. Another option is to keep MutableList and convert at the call sites, but that leaves the misleading contract in place. The narrowest fix that is correct is to mirror the new signatures.

The same edit has to reach every KpView implementor. HomeGlideOneActivity and HomeGlideFiveActivity get the identical set of changes. PresonPingjiaActivity is a different case: its showCircleDynamicList does real work, including refresh_view, hideLoadingView and the adapter's loadMoreModule. In that body, and in any other implementor that feeds an adapter, I need to check whether the list gets mutated or passed to an API that requires a MutableList. If so, it needs a toMutableList() copy. It still needs a look whether the presenter or adapters rely on mutating the list they pass in. Parameter names vary between files (it, list, mapList, and page vs friendId), but that doesn't matter for overriding.

No runtime change is expected. The main check is that the project compiles with every implementor overriding the interface method rather than declaring a new one. A light test is a compile-level assertion that calling each callback through a KpView reference with an immutable listOf(...) reaches the activity's override. For pages with real bodies, a test that a refresh still fills the adapter would catch any mutation that was missed.